The link and window-filter code uses field and method names that mislead readers. In each `LinkAppRegistry.LinkApp` record, the field called `className` holds the app name that gets sent as the "app_name" extra, and the field called `label` holds the intent action used for rotation. `LinkApp.isLinkedApp` actually checks whether a package/class pair resolves to a real activity. Rename these so each name says what the value is, with no change in behaviour. Callers and tests must keep working.

Today `LinkAppRegistry` splits each line of the links file on "/,/" with a limit of 3. It stores the first field as `packageName`, the second as `className` and the third as `label`. `MyAssessibilityService` then uses `label` as an intent action, both for a package-limited broadcast and for the `OrientationService` start intent. It puts `className` into the "app_name" extra. `AppInfoActivity` reads `label` to decide whether an app counts as checked. So the names describe a component and a display string, while the values are an app name and an action. Likewise, `isLinkedApp` caches and appends whether `findActivityInfo` found the component. It answers "is this an activity", not "is this app linked". I'm renaming the fields to `appName` and `action` and the method to `isActivity`, so the names match what the values really are. I'm not reworking the file format, because parsing and lookup are correct as they are.

Every reader has to change along with the rename. That means the service's two intent-building blocks and its window filter call, `AppInfoActivity`'s `extra` assignment, and the comments that talk about "label" and need to say "action" instead. While I'm in `LinkApp`, I can tidy the redundant `== true` and `? true : false` forms without changing results. In `AppEntry`, the field misnamed `size` holds the APK's last-modified time, so it becomes `lastModified`. `compareByInstalledFirst` actually sorts by `checked`, so it becomes `compareByCheckedFirst`.

The tests should pin the behaviour down under the new names. Malformed lines are skipped. A repeated package keeps its last line. An action that itself contains "/,/" survives intact. A reload happens after the file's modification time changes. For `isActivity`, a cached 0 or 1 value wins over the `PackageManager`. An unknown key that was stored as false stays false, even after the activity is registered later.